The config update coroutine logs its success and failure lines through XLogger.getDbRecorder().logSink. That accessor no longer matches how XLogger exposes the log database, so this file does not compile against the logger. Both outcomes must still be recorded in the log database.

Today configUpdateCoroutine checks response.isSuccessful. On success it logs "doWork: update success" under "[I]update: ". On failure it builds "doWork: update fail(errorType: errorMessage)" and logs it under "[W]update: ". Both paths pass through StringUtils.logTwoParts with 6 as the last argument, and each fetches its sink with XLogger.getDbRecorder().logSink. XLogger holds dbRecorder as a lateinit LogRecorder and is getting a sink property that reads dbRecorder.sink. The network request code is moving to XLogger.sink too, so the logger's callers share one way in.

I could chain through dbRecorder myself, but the sink property keeps the recorder's shape out of this file. I only swap the sink lookup in the two branches. Messages, tags, the sink as LogSink cast and the 6 stay as they are. I keep the cast even though sink is already typed LogSink. The sink getter reads a lateinit property, so XLogger.dbRecorder must be set before the coroutine runs, or it throws. A test should drive a success and a failure response and check the exact "[I]update: " and "[W]update: " text that reaches the sink.